Each time the HTTP server is started, a background sleep-watch thread begins that loops forever. Stopping or restarting the server never ends the earlier threads, so they pile up. After a stop and restart, only the current start's watch thread should still be running.

Right now httpIsJoinSleep spawns an anonymous Thread whose run method loops on while (true). It sleeps a second and updates sleepTime and intervalTime, and nothing ever breaks the loop. Stopping the server leaves that thread alive, and the next start adds another one. I want each thread tied to the start that created it. So I capture httpServerIntent into a final local before making the thread, and I loop only while that captured intent is still the current field value. Once stopHttpServer or a later start replaces the intent, the old thread exits. Making httpServerIntent volatile matters here, because otherwise the thread might never see the new value. This reuses state the class already keeps and avoids adding a separate stop flag.

I still need to check that stopHttpServer and each start really do assign a new intent. I also need to confirm that an exiting thread does no harm partway through an iteration. In the test, after a stop and restart and once ANSWERS is satisfied, I wait until exactly one run frame from an inner class of HttpserverInstanse is found across all thread stacks.